The parameter names of the `get` method in the FirebaseAnalyticsWorker factory no longer match the names the worker itself uses for its context and worker parameters. The factory should read consistently with the class it builds, so that reviewers can map each argument to the constructor at a glance. Behaviour must not change.

Today `get` takes `context` and `workerParams`. It passes them straight through as the first two arguments to `newInstance`, followed by one `get()` call on each of the ten providers, from `appStateProvider` to `headerServiceProvider`. The likely cause of the mismatch is that the worker's constructor now calls these parameters `appContext` and `params`, and the factory was never updated. I still need to check the constructor to confirm this.

I am not switching to one house name for every factory. In the related factories the names move in different directions, for example StatsDWorker's factory goes to `context` and PushNotificationTokenUploadWorker's to `workerParams`. So the rule is probably to mirror each constructor, not to impose a global name. In Java, parameter names do not affect callers, so this is only a rename. The argument order, the provider order, the per-call lookups and the existing comment all stay correct. A test should still check that the caller's context and parameters land in the first two constructor slots, and that each provider is queried once per call.